When a vaccination certificate is saved again with an id that is already stored, the new data is silently dropped and the old row stays. Saving a certificate should update the stored record, so that re-imported or corrected certificate data is actually persisted and not lost without any sign.

The insertion adapter for CovidVaccinationCertificate builds its query with INSERT OR IGNORE. An id of 0 goes through nullif and becomes NULL, so SQLite assigns a fresh key. For any nonzero id that already exists, though, the primary key conflict makes SQLite skip the row without raising anything. Callers that re-save a certificate to update it therefore keep the stale values. Switching the conflict strategy to REPLACE makes a row with an existing key overwrite the stored one, while new rows with id 0 still get a generated key. I also update the comment above the query so it describes the new behaviour.

REPLACE deletes the old row and inserts a new one, so I probably need to check the covidCertificateFK side and any rows that point to this table for cascade effects. REPLACE also fires on other unique or NOT NULL constraints, not just the key. The generated code probably corresponds to an onConflict setting on the DAO's insert annotation, and that needs a look so the two stay consistent. A test should insert a certificate, insert it again with the same key and changed fields, and confirm that exactly one row remains with the new values.